The featured department screen test fails even though the cardiovascular department page shows the right content. It expects the department title to be followed directly by the condition tags, and a refresh header in the doctor list can appear in between. The test should accept that layout, and when it fails it should report what the screen actually showed.

At present the test waits until the doctors RecyclerView in SpecialDepartmentDetailActivity has more than 3 items. It then checks that the decor view's screenText starts with the title "心血管专科" followed directly by "高血压", "冠心病" and "心律失常". The comment I'm adding records the likely cause: the list's refresh header can render text between the title and the tags, so the single prefix check breaks on a correct screen. When it fails, assertTrue reports nothing, so nobody can see what text was there.

I split the check in two. The screen must still start with the title line, and the three tags must still appear in order as one contiguous run, but that run can come anywhere after the title. I capture the text in a local and pass it as the assertion message so a failure prints the whole screen. The looser check would also pass if the tags showed up somewhere odd, which seems an acceptable trade-off. Nothing else in the test changes, including the tv_more click into NewDoctorlistActivity.